The SideLine constructor marks its color parameter with an annotation imported from the unclear package c.b.k_2. It should carry the standard AndroidX color annotation instead, so that readers, IDE inspection and lint treat the argument as a packed color integer.

SideLine's constructor takes an isHave flag, a color, a width in dp and start and end paddings in dp. It stores them as given, without converting dp to pixels or checking ranges. The only odd part is the color parameter, which is annotated with @k_2 from c.b.k_2. That name says nothing about what it checks. The parameter is clearly a color, so the natural choice is androidx.annotation.ColorInt. Other files are moving the same way toward the real AndroidX and RxJava types, for example FragmentPagerAdapter and Flowable.

I am only changing the import and the annotation on the parameter. The body stays as it is, including the comment that zero or negative sizes are kept as passed. Callers that pass resource IDs instead of resolved colors will probably now get lint warnings, so those call sites still need a look. There is no runtime behavior to test, so compiling the code and running lint are the checks that matter.